The app can now vibrate and flash the screen on each beat while playing, when the settings ask for it. The launcher that runs the app on the host cannot see either. Its report after each action shows the screen tree, the written audio, notifications and settings, but says nothing about vibrations or flashes. The job tests have no way to check that the two switches in the settings sheet work. The launcher should keep a running count of the vibrations and screen flashes that have begun, and print both after each action. Tests can then assert them per beat.

Today the launcher moves time forward in its run loop. It sleeps for about 20 ms, then moves the main looper forward by the whole wall-clock gap in one `idleFor`, then calls `idle()`. `idle()` drains the looper and starts any services the app asked for. The report prints the compose dump, `DeviceAudioTrack.describe()`, the posted notifications and the stored settings. None of that records what the app does to the vibrator or to the view's foreground.

The app side gives the shape of what I need to catch. On each tick, while playing, it calls `vibrate(30L)` on the system `Vibrator` when vibration is switched on, and sets a translucent `ColorDrawable` as the view's foreground when flash is switched on. A `postDelayed` clears that foreground 100 ms later. Both are short-lived states, not events that leave a trace. So I will look at the state after every `idle()` and count rising edges. One `watch()` compares `isVibrating()` on the shadow vibrator and `getForeground() != null` on the screen view against the last look. It bumps `vibrations` or `flashes` when one has begun. Because `idle()` is static and tests call `Launcher.idle()` directly, `watch()` and its counters are static too. The counters only grow, so tests take differences.

Edge-counting only works if I look often enough. A 30 ms vibration could start and finish inside one large `idleFor`, since the gap between loop passes is at least the 20 ms sleep and often more. So the run loop should step the looper in slices of at most 10 ms and call `idle()` after each slice, which is shorter than a vibration. The flash lasts longer, so the same stepping covers it. The catch is at tempos where one effect runs into the next. Two edges would then merge into one. At 120 BPM the beats are far enough apart that this probably does not arise.

The watcher needs the view whose foreground the app sets. `start()` records `host()` into a static `screen`. The job test base builds its own activity, so it has to assign `Launcher.screen` itself, or flashes would never be seen there. Before any screen exists, `watch()` must treat a null view as not flashing. I also add one report line with both counts, and bring the header comment up to date.

The test should pin the per-beat behaviour. With vibration switched on and flash off, starting, running 1.2 s, stopping and settling should give exactly three new vibrations, for beats at 0, 0.5 and 1 s, and no flashes. After swapping the switches, the same run should add three flashes and no further vibrations. After stopping, the foreground should be back to null, so a flash is never left stuck on screen.